The voiceover table in the association panel misbehaves in three ways. Pressing the delete button with no row selected throws an exception instead of doing nothing. Finishing a recording with "Done" writes the file name into whichever row is selected at that moment. If the selection has moved or been cleared, the recording lands on the wrong row or fails. Deleting a row can leave that row's own recording file behind in the work directory. A later row could then pick up a stale voiceover. All three should just work.

The delete listener calls tableModel.removeRow(table.getSelectedRow()) unconditionally. With nothing selected, getSelectedRow() returns -1 and removeRow fails. The simplest fix is to do nothing unless a row is selected. Disabling the button whenever the selection is empty would also work, but it needs a selection listener for little gain.

The recorder editor already stores rowFileName in getTableCellEditorComponent, but the "Done" handler asks panel.table.getSelectedRow() which row to write into. The user can click another row, or the selection can be cleared, while the recorder window is open. So the target row has to be remembered at the moment the editor is created. I will add an editRow field, set it next to rowFileName, and pass it to setValueAt for column 2. The UPDATE event that setValueAt fires should still refresh the matching association. I will update the doc comment to say the value goes to the row the recorder was opened for. A test should clear the selection before pressing Done and check that row 0 still gets the file.

In the model listener's DELETE case, the loop shifts each following row's audio file down by one. Nothing removes the deleted row's own "row" + r + ".wav" file. When the deleted row is the last one, no later file replaces it, so it stays on disk. Deleting that file first, before the shift, covers that case. It probably also keeps a rename in the shift loop from failing because the target already exists. It needs imodel.getWorkDir(), as the rest of that case does. A test should give a row a recording, delete and insert rows around it, and check that the surviving file and the association's audio path still match the expected row.